In the feedback log upload data, the `uid` and `yyId` fields are built by calling `toString()` and then appending an empty string. That concatenation does nothing and makes readers wonder whether it is intentional. Clean it up so both fields read plainly and the uploaded values stay exactly the same.

The `Data` inner class sets `uid` from `LoginUtil.getUid().toString() + ""`. Inside its init logic, when `cacheLoginUserInfo` is non-null, it sets `yyId` to `userInfo.yyId.toString() + ""`. In Kotlin, `toString()` already returns a String, so appending `""` only creates an extra concatenation. It reads like a leftover from Java-style string coercion. Dropping the empty string gives the same value with less noise.

I keep the explicit `toString()` rather than switching to a string template, because `toString()` is the most direct match for the current intent. I am not touching the null-check around `userInfo`, so `yyId` keeps its prior value when there is no cached user. No other file needs changing. A test, if one is written, should pin down that `uid` and `yyId` equal the plain string forms of the uid and the cached user's yyId, with no change in content.